The first bind-card step resolves its toast texts in two different ways. The empty-card-number toast already goes through StringRes.getString3. The other toasts still use the plain StringRes.getString: the wrong-card-number error, the rejected-card-type message, the failed server check, and the "choose debit/credit" hint. All of these messages should be resolved the same way as the existing getString3 toast, and the same should hold for the related bind-card and upload screens. The wording shown to users must stay exactly as it is. The goal is consistent resource lookup across these flows.

In BindCardFirstPresenter, several validation branches call view.showToast with text from StringRes. A businessType of 5 whose shortPan does not match the last four digits of the entered number shows bank_no_input_error. The shortcut path shows bank_no_error when both cardNo and fullCardNo() are empty, and that one toast already uses getString3. A cardType that is neither "1" nor "2" shows bank_card_reject, in both the shortcut branch and the branch after the server response. A status other than "1" shows bank_no_input_error again. A required cardInfo.cardType that differs from bankInfo.cardType shows bind_card_select_debit or bind_card_select_creditcard. Apart from the one bank_no_error call, every one of these goes through the plain getString.

The fix is to switch each of those calls to StringRes.getString3 with the same resource IDs. getString3 already serves a toast in this class, so I am not adding any new accessor. I considered the other routes the code suggests. The presenter has no Context of its own, so the fragment-style getString used in the voucher and order-detail screens is not open to it. getString2 shows up in OmsConfig, but only for config default values, not for UI messages. getString3 is the variant this presenter already uses for its messages.

Only the lookup changes. The conditions, the early returns, the order of checks and the resource IDs all stay as they are, so the same branches fire as before. I will not touch any of the surrounding logic here, including the substring on the card number and the status comparison. The same swap is needed elsewhere: upload_picture_falied in UploadTask, UploadHelper and IdentityCardAuthActivity; title_verify_bank_card in BindCardController; and the capture-event map in IdentityCardAuthActivity, where both the key and the value lookup move over. Any remaining plain getString call sites in these flows probably need the same look.

A test should drive each branch: a mismatched shortPan for type 5, an empty card number, a card type outside "1"/"2", a non-"1" status, and the two debit/credit mismatch cases. For each, it should assert that showToast receives the same text the matching resource held before, resolved through getString3.